The password input view crashes, or its cursor stops blinking, when it is removed from the window and then attached again, for example in a RecyclerView, a fragment swap or a re-added layout. The blinking cursor should start again on every attach, and a view that is only constructed should not start any background work.

Today the constructor creates both a TimerTask and a Timer. onAttachedToWindow builds new ones only when timer is null, then calls scheduleAtFixedRate. The detach side probably cancels the timer but does not clear the field; I still need to check onDetachedFromWindow. If so, the next attach reuses a cancelled Timer, and scheduleAtFixedRate throws IllegalStateException. Even if only the task were recreated, a TimerTask that has already been scheduled cannot be scheduled again. Also, a Timer starts its thread as soon as it is built, so a view that is constructed but never attached keeps an idle thread alive for nothing.

So I create a fresh TimerTask and a fresh Timer on every attach, and I drop the creation from the constructor. The null check is the obvious alternative, but it depends on detach resetting the field, and only then would it replace a spent task. Detach must keep cancelling the timer so threads do not pile up across attach cycles. isCursorShowing carries over from before, which only affects the first blink phase. A test should attach, detach and reattach the view without an exception and confirm the cursor keeps toggling.